In the QR code manager, getSelectedQRid returns the qrid of every item in the list, whether the user checked it or not. Any action that uses this "selected" string then works on codes the user never picked. It should return only the checked items' qrids.

Right now getSelectedQRid walks all of mQRCodeBeans and appends each bean's getQrid() followed by ";" with no condition. That makes its result the same as "all qrids", which contradicts its name. Each FileManagerBean already carries a check flag read through isIscheck(), and that is probably what the list's checkboxes toggle. So the fix is to append a qrid only when isIscheck() is true. I keep the string format unchanged, with every id followed by ";", because whatever calls this probably splits on ";". I also keep the loop over the existing list rather than maintaining a separate selection collection, since the flag already lives on the bean.

Edge cases: when nothing is checked the result is now "", not the full list. Callers that send this string onward may need a look to see whether they should guard against an empty selection. The Javadoc needs rewording to say "checked" items. A test should build beans with mixed check states, for example A checked, B unchecked, C checked, and expect "A;C;". It should also expect "" when none are checked or when the list is empty.